The click-through helper can only be driven from its comma-separated list of view names. It prints "not shown" when a view is missing but keeps going, and a caller cannot find out whether a tap actually landed. Tests written against real screens, such as walking the first-run guide and privacy consent to reach the home screen, need to tap one named view at a time and fail straight away when that view is not on screen.

Today the loop over the comma-separated names does everything inline for each name. It resolves the id through getIdentifier with the activity's package and searches the activity's decor view. If nothing is found and the latest ShadowDialog is showing, it searches the dialog's decor view as well. It prints the "-- click" line, then either turns a ViewPager2 to its last page or calls performClick. Whether a view was found is only ever printed, and none of this can be reached from outside. A test that wants to step through SplashActivity's guide pages and consent button needs the same lookup, including the dialog fallback and the ViewPager2 special case, plus a signal it can assert on.

I'll lift that body into a public static click(Activity, String) that returns whether a view was found. The loop then calls it with the trimmed name and keeps its idle and show steps as they are, so the existing output stays the same except that the printed name is now trimmed. I'm returning a boolean rather than throwing because the list-driven path deliberately tolerates views that are absent, while a test can simply assertTrue on the result. Edge cases stay as before: an unknown name gives id 0 and probably finds nothing, and a pager's adapter is assumed to be non-null. The new splash test should pin down that each step reports true and that the flow ends by starting MainActivity.